The stats model classes, StatsScores among them, mark their API fields with the project's own serialization annotations. The models should be read and written by the Gson library instead, so JSON keys such as "min_scores_uploaded" and "recent_scores" keep mapping onto the same fields and the existing Parcelable and Serializable behaviour is left alone.

StatsScores marks each API-backed field with @ApiField carrying the JSON key, plus @WatchScoreHelper, both from a serialization package. The fields are minScoresUploaded, avgScore, bestScore, the private recentScores list and avgPutts. I want Gson to handle these models. The direct equivalent is @SerializedName with the same key string, and @WatchScoreHelper looks like an opt-in marker, so @Expose takes its place. I keep both annotations per field rather than relying on Gson's field naming. The Java names are camelCase and the keys are snake_case, so a naming policy would need all of them to follow one rule. Explicit names are also harder to break when a field gets renamed. I keep the exact key strings and leave the fields' declared order and visibility as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how Gson is constructed. Some sibling classes, such as CombinationSet's front and CombinationSetIds' frontId, carry only SerializedName, so under that setting they would be dropped. A test should deserialize a sample stats payload and assert that every field fills in, including the private recentScores list and the nested BestScore.